The phone book fragment, which lists emergency contacts and lets the user edit or delete them, refers to its reactive types and some API pieces through short names whose meaning is unclear. Its calls are hard to follow: the same one-letter method both registers and tears down subscriptions. It should use the project's current reactive and API types and match the screens around it. Behaviour must not change. Requests must still be tracked and released when the fragment is destroyed, and contacts must still load, edit and delete as they do now.

Today the fragment keeps its subscriptions in a field of type `a_2`. That field is created in `onViewCreated` before `loadContacts` runs. In `onDestroy`, after a null check, it is torn down with `a()`. `loadContacts` builds a `UserRequest` and asks `RetrofitFactory.create2(...)` for the `MainApi` tracker service's `getUserDetail`. It holds the result as an `i_2` and registers it with `disposables.a(ObservableHelper.subscribe(...))`. The delete path is built the same way around `deleteUserEmergencyContact` and parses the reply into `BasicResponse`. Profile data is read through `getEmergencyContacts()`. The edit dialog's listener overrides `onFragmentView` with a parameter typed `android.support.v4.app.g`.

The trouble is readability and consistency rather than a crash. On the container, `a(...)` means "add" and `a()` means "dispose", and only the argument count tells them apart. `i_2` says nothing about what the call emits. The neighbouring activities are moving to RxJava 2's `Observable`, `CompositeDisposable` and `Function`, and to a shared response type in `com.alnoro.api`. If this fragment is left as it is, it stops lining up with `ObservableHelper` and the rest of the API layer.

I will type the field as `CompositeDisposable` and call `add` and `dispose` explicitly. I will hold the calls as `Observable<JsonObject>` and switch from `create2` to `RetrofitFactory.create`. `DoctorNotificationsActivity` uses a raw `Observable`, but the callback here is a `ResultCallback<JsonObject>`, so the typed form says what it means and lets the compiler check it. I still need to confirm that `create` returns something exposing `createTrackerEncService`, and that `getUserDetail` and `deleteUserEmergencyContact` on `MainApi` are declared to return `Observable<JsonObject>`. The delete reply will be parsed into `ApiResponse`. I need to check that it carries the same status and message getters the code after the null check relies on. Profile data moves to `getEmeContactData()`, so the data class behind `ProfileResponse` must provide that getter with the list type `adapter.setContacts` accepts. The listener override must take `android.support.v4.app.DialogFragment`. That only compiles if `FragmentViewListener` declares exactly that type.

On edge cases, `dispose()` marks the container as finished. That fits, because it only happens in `onDestroy`, and a fresh container is built each time `onViewCreated` runs. The null guard stays, since `onDestroy` can run when no view was ever created and the field was never assigned. The load path keeps the order of creating the container first and loading second, as the comment requires. I still need to check whether the delete subscription is registered with the container at all.

The same move has to happen in `PhoneBookContactsActivity`, `DoctorNotificationsActivity`, `ContactsActivity` and probably other screens. `FragmentViewListener`, the profile data class and the location of `ApiResponse` need a look so that every caller agrees. Nothing in this fragment should still import `BasicResponse` or the old short-named types.

Tests should pin down the following. A `getUserDetail` reply whose data contains a contact list fills the adapter. A reply without that list leaves the adapter alone. A delete reply parses into the response type without error, and a null parse returns early. Destroying the fragment disposes the container. Destroying it before any view exists does not throw. Finally, an edit-dialog callback carrying `EXTRA_DATA` reaches the adapter.